The component views and adapters load images through `unnamed.ImageLoader`, an odd wrapper whose name says nothing about what it does. The weather view's background image, and the other image loads in the module, should go straight through Glide, so there is one clear, standard image-loading dependency.

In this view, once the chosen layout is inflated, the `iv_bg` ImageView gets `bgUrl` loaded through `ImageLoader.with(it.context).load(bgUrl).into(it)`. The call has the same shape as Glide's builder: `with` takes a context, then `load` and `into`. That makes swapping in `Glide.with` a drop-in change: the same context, the same url, the same target view. I'd rather call Glide directly than keep the `ImageLoader` name in front of it, because that name adds nothing readable. The project already seems to depend on Glide, since one of the other views imports `GlideUtils`. I am not adding a new helper of my own.

The same swap has to happen everywhere `ImageLoader` is imported: adapters, the record and reaction views, `FloatingWindowView`, and `JsonInflateHelper`. Some of those call `with(view)` or `with(this)` on an activity, and Glide has overloads for both. I still need to check that the Glide dependency is declared for this module. The result a test should confirm is that `iv_bg` ends up showing the image from `bgUrl`. A null or empty url should still fail quietly rather than crash.